The app crashes when the version-check response is not valid JSON, or when its "Android" entry holds a malformed JSON string. A bad payload from the update endpoint should be ignored quietly rather than taking the app down, because this check runs for every user.

In the `onSuccess` of the `StringCallback` inside `PropertyCollageApp`, the code passes `response.body()` straight to `JSONObject.parseObject`. It then reads the "Android" string and passes that to `parseObject` too. Either call throws if the text is not well-formed JSON. Nothing catches it, so the callback fails and the app probably crashes. The null check that follows only helps when parsing returns null, not when it throws.

I'll wrap each parse in its own try/catch, log the stack trace, and leave the result null on failure. The outer object already has an `if (jsonObject != null)` guard, so a failed top-level parse just skips the rest. For the inner object, I return early when `androidJson` is null, which covers both a parse failure and a null result, before `getString("url")` runs. I'm keeping the catches narrow rather than putting one try around the whole callback, so later code errors are still visible. A test should feed a non-JSON body and an "Android" value holding broken JSON, and assert that no exception escapes and no update flow starts.